On Fire TV, turning captions back on after they were turned off leaves them hidden: the text renderer stays disabled even though a caption track is selected. Captions should reappear once the user switches them on again.

In the caption-enable path, probably the one that `setCaptionsVisibilityForFireTv` reaches, the code clears overrides, calls `setRendererDisabled(C.TRACK_TYPE_TEXT, false)` and then adds the caption override. `setRendererDisabled` takes a renderer index, but `C.TRACK_TYPE_TEXT` is a track-type constant. So it re-enables whichever renderer sits at that number, not necessarily the text renderer. Turning captions off through `setCCEnabled(false, ...)` probably disables the real text renderer, and nothing here undoes that, so the override is applied to a renderer that stays off. The class already tracks `mTextRendererIndex`, so I pass that instead of hard-coding or looking the index up again.

The test builds a player with text tracks and turns captions off, then turns them on through the Fire TV call. It finds the text renderer index from `currentMappedTrackInfo` by renderer type, not by assuming a position. It then asserts that renderer is not disabled. Other call sites that pass a track type where a renderer index belongs still need a look.